Our deferred actions and lambdas hand back a project-local UnitResult.INSTANCE wherever they mean "no meaningful value". These objects are invoked through Kotlin function interfaces such as Function1, and Kotlin callers expect the standard kotlin.Unit in that position. Anything that compares the result against Unit, or casts it, sees a different object. We want every Unit-returning path in DeferredAction6, and in the sibling handlers, to return the real Kotlin Unit. Value-returning branches should behave as they do now, so Java and Kotlin sides agree on what "nothing" is.

DeferredAction6 dispatches on caseIndex. Most branches do their work and then return UnitResult.INSTANCE: invoking onSelected on AddressPresenter3, the photo-comment selection, navigating in DeliveryFlowPresenter, forwarding a list item through MultiTypeAdapter's Function1, paging the ViewPager2, calling the BinaryInvoker with ItemClickOrigin, and showing the sheet in the default branch. Case 5 differs. It returns Integer.valueOf of intValue or 0, so it is not a unit result and stays as it is.

The trouble is that UnitResult is our own singleton, while the consumers of Function1, BinaryInvoker and the suspend lambdas are probably Kotlin code that treats kotlin.Unit as the "no value" marker. An identity check or a cast to Unit on the caller's side would fail with UnitResult. I could keep UnitResult and make it alias Unit somehow, but Java has no type aliases. Adapter code at every call site would also spread the mismatch further. Returning kotlin.Unit.INSTANCE directly is the plain fix. It only needs an import of kotlin.Unit next to the existing Function1 import.

The same swap has to happen everywhere UnitResult.INSTANCE is returned or held as a local. That includes CardInputHandler, ActionDispatcher4, SbpChallengerResultHandler, ToggleListener, OrderCancelAction, TrackingModalAction's doc comment, and the suspend lambdas that pass it to invokeSuspend, such as AddressMergeContinuation and SuspendFlagCheck. Once every use is gone, UnitResult may be removable, but that still needs a look. The side effects and their order must not change, for example show before setting SheetVisibility.SHOWED in the default branch. A test should invoke each Unit-returning case and assert the result is the same object as kotlin.Unit.INSTANCE. It should also check that case 5 still yields intValue or 0.